The file that builds the dialog and settings labels (the one with "Date", "Backup passphrase", "Create event?", the CalDAV and ICS fields and similar) still refers to the modifier type and the text composable by short names like ub1 and ak2 that say nothing about what they are. Other screens are being moved to one readable name for each of these. This file should read the same way, with the same meaning, so that the UI layer is consistent and easier to review. Nothing the user sees should change: labels, styles and skip behaviour stay exactly as they are.

Today this dispatcher handles many small lambdas by index. Case 3 casts its second argument to ub1 and hands it to NodeHelper.getView(...).setModifier. Most of the other cases check composer.shouldCompose with the low bit of the changed flags and whether (flags & 3) != 2, then call ak2.b with a fixed label, a long run of nulls, zeros and false, the composer, and the trailing ints 6, 0, 262142. Otherwise they call skipCurrentGroup. One larger case materializes a modifier from NoOpModifier.INSTANCE into a local typed as ub1, embeds a view with 48.0F padding, and then calls ak2.b with a style read from composer210.consume(TodoListKey.INSTANCE) and 131070 as the last argument.

Nothing here is broken in behaviour. The problem is readability. ub1 and ak2 give no clue that one is the modifier type and the other renders a text label. Elsewhere in the codebase the same kind of call is being brought under one name: the message action handler's TextElement.render and the lambda dispatcher's TextViews.text both become Text, and ReviewEventContent's modifier local becomes Modifier. If this file keeps the unclear names, it is the odd one out, and a reader cannot tell these are the same building blocks.

I will replace the references, not restructure anything. Every ak2.b becomes Text.b, keeping the method name b and every argument unchanged. Every ub1 used as a type becomes Modifier: the cast in case 3 and the local that holds the result of ModifierMaterializer.materialize. I considered also giving the method a clearer name so it matches the render or text names at the other call sites. But those sites use different method names from each other, so I can't be sure they all point to the same overload. Renaming the method here could change which one is chosen. That needs its own look, so b stays for now.

The edge cases are mostly about what must stay as it is. The special case still passes ((to2) composer210.consume(TodoListKey.INSTANCE)).g as the style and 131070 as the final int. The other cases keep 6, 0, 262142. The skip branch, the hashCode of compositionKey, currentLocals, the ColorSchemes.colors access and the startGroup/endGroup(true) pairing are untouched. to2, DefaultModifier and NoOpModifier keep their names in this pass. The cast in case 3 has to be to a type that setModifier accepts. If Modifier is the same type ub1 referred to, that holds. If not, I need to check the setModifier signature before this compiles.

This only works if Modifier and Text resolve where this file is compiled. So I need to confirm where the renamed types are declared, update any imports or package references, and find other files still using ub1 or ak2. ReviewEventContent, for example, still uses rb1.a and d00.O around its new Modifier local, so a full sweep is probably needed. The CalendarAccount to CalendarSource2 change in ReviewEventContent is separate and does not affect this file.

Because this is a rename, compilation is the main check: any leftover ub1 or ak2 reference fails to resolve. Beyond that, a test should confirm that each indexed case still draws its exact label string. The connect case must still take its style from the TodoListKey local with 131070. The skip path must still call skipCurrentGroup when shouldCompose returns false. Case 3 must still pass the same modifier object through to setModifier.